When several exercise-list screens each create their own RecyclerAdapter7, a tap on a row can go to whichever fragment registered its listener last, not to the fragment that owns the list. Each adapter should report taps only to the listener set on that adapter.

Today `clickListener` is a static field on RecyclerAdapter7, and `setListener` writes `RecyclerAdapter7.clickListener`. Every instance therefore shares one slot. When a second fragment builds its own adapter and calls `setListener`, it silently replaces the listener the first adapter uses. Rows in the first list then dispatch to the wrong fragment. With pager-style fragments that are created ahead of time, this is probably easy to trigger. The fix is to make the field an instance field and have `setListener` assign `this.clickListener`.

I'm not keeping the static field and merely re-setting it on resume. That would still be fragile for any adapters that are visible at the same time. The view holder reads the field, probably through the outer instance. That needs a look: if `ItemsViewHolder` is a static nested class, it can no longer reach an instance field. The other RecyclerAdapter7 copies get the same change, and the fragments that used RecyclerAdapter2 or RecyclerAdapter5 now use RecyclerAdapter7. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.